The refresh-list binding exposes its bar layout and its list under generic names, contentLayout and recyclerView. These names do not match the view IDs the rest of the app uses. Callers should reach these two views by their real names, rlBar and rvMore, like the other bindings now do.

RefreshListBinding5 today holds avatarView, headerLayout, contentLayout and recyclerView as public final fields, all set in the constructor. The last two names are placeholders that say nothing about which view they hold. The home binding is being moved to ID-style names like rlBar and rv0, and the new slide-home binding already uses srl, rv1 and rlBanner. That leaves this class as the odd one out. So I rename contentLayout to rlBar and recyclerView to rvMore. Their types stay RelativeLayout and RecyclerView, and they keep @NonNull.

I leave the constructor's parameter names (contentLayout, recyclerView) and their order unchanged. That way the generated Impl that calls super positionally needs no edit; only the field assignments point at the new names. avatarView and headerLayout keep their names. The refreshLayout argument is still passed and not stored, and this change does not alter that. Any fragment or adapter that reads binding.contentLayout or binding.recyclerView has to move to the new field names. That probably means a project-wide search. A compile check, plus a test that rlBar and rvMore are the very views passed in, would lock this down.